The message notices for likes, follows, comment bundles and shares still use the old repository method names and the old constructor argument names for the like entity. They are out of step with the renamed message storage API. The message-tab notice posted afterwards also asks for a 1000 delay instead of telling MainActivity to refresh the tab's unread badge. Incoming notices should be stored as before, and the message tab's badge should refresh when one arrives.

Right now each notice subtype is stored through MessageRepository.persistLike, persistFollow and persistBundle. The like entity is built with status, srcPost and srcReview. Afterwards a TabEvent(4, Tab.TabId.TabMessage, null) is posted with delay set to 1000, on the idea that the wait gives the storage time to finish. The storage layer is moving to insert-style names, and the chat path in MessageSession is switching to insertChat alongside this. So here I use insertLike, insertFollow and insertMessage, and pass the like entity's haveRead, post and review by name. I keep the flow itself as it is. Like and Follow still bump CrumbDelegate counters and post their MessageEvent inside the callback. The bundle path still posts its ListChange straight after the call. Share still posts its event without touching a counter.

For the tab notice I set index to 1000 instead of delay, matching MessageSession, because that code is what asks MainActivity to refresh the badge. A plain timer doesn't do that. The event now carries no delay, so the badge refresh can run before the Like and Follow callbacks have incremented the counters. I still need to check whether MainActivity reads the crumbs or recounts from storage. A test should check three things for a like notice: one row is stored, likeUnread goes up exactly once inside the callback, and a TabEvent for TabMessage with index 1000 is posted. For a share notice, no unread counter should change.